In NavMainFragment, the layout manager for the book level list is a local variable named `HorizontalLayout`. The list actually scrolls vertically, and the variable uses an uppercase name, so anyone reading it is misled. It should get an accurate, conventionally styled name, with no change to behaviour.

When the books response comes back without an error, the callback builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout. It then builds a BookLevelAdapter from the response's books and the saved "words level book" preference, attaches both to rvList and makes the list visible. The manager is stored in a local called HorizontalLayout. That name contradicts the orientation passed on the same line, and its capital letter makes it look like a type rather than a variable. The code works fine. The only problem is that it is hard to read correctly.

I will rename the local to layoutManager in its declaration and in the setLayoutManager call, and nowhere else. I am not switching the orientation to match the old name, because the vertical list is the intended behaviour. The variable is scoped to this callback, so no other code is affected, and there is no behaviour for a test to pin down. A compile check is enough.